The progressive media source implementation is hard to read and maintain. Its base class, the methods it overrides, the period type it creates and the fields it touches on that period and its sample queues all have opaque one- or two-letter names. Even the in-code comments have to say things like "only after l() has stored it". I want these names to follow the usual media-source lifecycle vocabulary, and the factory, the clipping stream and the tests that use them to follow suit. Behaviour must not change at all: period creation, release, DRM event routing and timeline publication should work exactly as they do now.

Today MediaSourceImpl extends a_2 and overrides b, h, j, l, n, p and s. Reading the bodies makes the roles clear. b builds a data source, attaches the stored TransferListener, checks that g is set and returns an a0_2 period. h and s get and set the MediaItem. l stores the handler, requires a Looper and binds the DRM manager to the player. n tears a period down. p releases the DRM manager. j is an empty override. The roles are plain, but every reader has to rebuild them, and the comments repeat the cryptic names, so they explain nothing on their own.

The teardown in n shows the problem most clearly. If period.O is set, it walks period.L, calls h() on each k0_2 queue, releases queue.h against queue.e, and nulls queue.h and queue.g. Then it calls D.release, clears I's callbacks and messages, nulls J and sets f0. Without names, nobody can easily check that the order is right. The same goes for the DRM session being released only once, or the session and format being cleared together. In refreshSourceInfo, p0_2 is wrapped in b0_2 when timelineIsPlaceholder is set and handed to m. That reads as noise until those names are given.

I will rename in place rather than layer comments or wrapper classes on top. Comments already exist and are only as good as the names they cite. Wrappers would add indirection without removing the opaque names underneath. So the base becomes BaseMediaSource, and the overrides become createPeriod, getMediaItem, maybeThrowSourceInfoRefreshError, prepareSourceInternal, releasePeriod, releaseSourceInternal and updateMediaItem. The period becomes ProgressiveMediaPeriod, with its fields becoming prepared, sampleQueues, loader, handler, callback and released. SampleQueue gets reset, currentDrmSession, drmEventDispatcher and downstreamFormat. The timelines become SinglePeriodTimeline and PlaceholderTimeline, and the source's fields g and d become playerId and drmEventDispatcher. I will keep MediaSourceImpl's own field names, including bufferPool even though its type becomes LoadErrorPolicy, to keep the scope contained. Every argument, constant, condition and call order must stay exactly as it is.

One edge case needs care. The base's m becomes refreshSourceInfo(Timeline), while MediaSourceImpl already has a no-argument refreshSourceInfo(). The two overloads differ in arity, so the one-argument call inside the no-argument method should resolve to the base method and not recurse. I should still confirm that nothing else in the class calls the one-argument form expecting different behaviour. The placeholder wrapping and the rule that liveConfiguration is passed only when prepared is set must stay untouched.

The renames reach well beyond this class. MediaSourceFactory implements the factory interface, whose methods become createMediaSource, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider, and its provider's t becomes getDrmSessionManager. ClippingSampleStream uses the clipping period type and its a() and n() checks. DispatchAdapter casts to the same event-dispatcher callback type, so it picks up the new name too. That type also seems to be used as a database open-helper callback there, which probably deserves a separate look. Any other subclass or caller of these types needs the same update, or the build breaks.

The tests that reach into the source must switch to the new names: setting playerId, calling prepareSourceInternal, registering on drmEventDispatcher and casting the result of createPeriod. Their assertions stay as they are. Loading the sample MP4 still yields two track groups, the first being video/avc. DRM events still reach the source's listener for the right period id. The clipping stream still reports its encoder delay and padding values and its end-of-stream results. Passing those without changing any expected values is the evidence that behaviour is unchanged.